Three problems in the player service. First, tapping the home-screen widget's buttons stops working once playback starts: after the player refreshes the track text, the widget no longer responds to clicks. Second, saving a recording whose name already exists, and whose "(0)"-prefixed name exists too, overwrites an earlier file instead of picking a free name. Third, the service keeps reacting to phone call state changes after it is destroyed. The widget should stay clickable through every refresh, each save should get a name not yet used, and the stopped service should stop listening for calls.

The widget refresh in Player builds a RemoteViews holding the track texts, visibility and stream name, then hands it to updateAppWidget for the provider's ComponentName. That call replaces the widget's whole view tree, so the click intents that Widget.onUpdate attached are dropped and the buttons go dead. The fix is partiallyUpdateAppWidget, which merges the given views over what is already there. It takes widget ids, not a ComponentName, so I first ask the AppWidgetManager for getAppWidgetIds(thisWidget). With no widget placed the array is empty and nothing is updated, which is fine. Widget.onReceive has the same full update when it swaps the play/pause image, so it needs the same treatment.

makeUniqueFile checks file.exists() once and, if the file exists, prefixes "(0) " without checking whether that name is also taken. The second clash therefore lands on an existing file. I turn the single check into a loop that counts i upward while the current candidate exists. Each try builds the prefix from the original name, which I keep before the loop, so I get "(1) name" and not "(1) (0) name". A file that doesn't exist still passes through with its name unchanged.

In onCreate, the CallStateListener is a local variable registered with TelephonyManager.listen and never unregistered. After onDestroy it probably still fires on calls and keeps the service alive. I make it a field and, in onDestroy next to unregisterReceiver(noisyReceiver), call listen with LISTEN_NONE on that same instance. A new listener object would not unregister anything.

For tests, Robolectric ignores provider-wide and partial widget updates, so the PlayerTest shadow needs a partiallyUpdateAppWidget that reapplies the views onto each placed widget on the main thread. I also set setAlwaysRecreateViewsDuringUpdate, so a full update would really wipe the views the way a device does. The widget track text should then still be right after playback starts. Because a start on a hunt title may already show the next track, the assertion should also accept the track just before the first one in the playlist while in hunt mode. A unit test on makeUniqueFile, with both the plain name and "(0)" taken, should get "(1)".